In the draw-video ad code, the GDT and TT (Pangle) render paths each copy their freshly built view holder into a local alias: `gdtAdViewHolder` for `gdtHolder` and `ttAdViewHolder` for `ttHolder`. Each method then reaches the same holder under two names. Some lines, such as the close-button click listener, use the field, and the rest use the local. This makes the code harder to read and invites mistakes if the field is ever reassigned. Each path should refer to its holder in one consistent way, with no change to layout, visibility, click registration or video binding.

Both render paths follow the same pattern. The GDT path inflates `listitem_gdt_ad_draw_video`, assigns `gdtHolder = new GDTDrawVideoAdViewHolder(view)`, and right away declares a local `gdtAdViewHolder` that points at the same object. From then on, the scene-dependent visibility of `adInfoContainer`, `ad_video_time` and `rl_ad_detail_card`, the text setters, the clickable and creative view lists, the Glide icon load, `bindAdToView` and `bindMediaView` all go through the local. The anonymous `iv_close` listener is the exception: it already uses the field, `gdtHolder.rl_ad_detail_card`. The TT path works the same way, with `ttHolder` and a local `ttAdViewHolder`. That local is used for `adInfoContainer`, `video_layout`, `img_thumb`, the titles, the click lists, `registerViewForInteraction` and the final `removeAllViews`/`addView` of `feedDrawView`.

The local adds nothing. It is assigned once from the field and never reassigned, so every use could go through the field. Two names for one object make a reader check whether they ever differ, and the close listener already mixes them. The duplication should go.

I could keep the locals and instead make the close listener use `gdtAdViewHolder`, which would then have to be effectively final. It is, but that would still leave two names for each holder, and code elsewhere in the class probably reaches the holders through the fields. So I'll delete the locals and use `gdtHolder` and `ttHolder` throughout. This is purely a rename: every branch keeps the same order of calls and the same conditions, namely `scene == 3`, `scene == 1`, `scene == 0`, `adInfo.videoDuration > 0`, `ad.isAppAd()` and `getInteractionType() == 4`. The GDT setup stays inside its try block with the empty catch.

There is one subtle edge. Anonymous listeners that read a field see the field's value when the listener runs, not when it was created. If `gdtHolder` or `ttHolder` were reassigned later, for example by a second render on the same instance, a listener that reads the field would act on the new holder. The close listener already reads the field, so that behaviour does not change. The TT `layoutTitle` listener seems to log and show the dialog rather than touch the holder; I still need to check that in the lines I'm not editing. Outside the listeners, everything runs synchronously right after the assignment, so field and local are identical there.

Nothing else should need to change. The holder classes and the layouts stay as they are. I'll confirm the names are free: `gdtAdViewHolder` survives only inside a log string in the TT listener ("gdtAdViewHolder.layoutTitle click"). That is harmless text, though it is misleading in the TT path, and I can leave it for now. The TT branch's `else` path creates its own context and view. It does not appear to declare a conflicting local, but I'll make sure it compiles cleanly.

Tests should pin down that behaviour is unchanged. For GDT: in scene 3 `adInfoContainer` is gone. In scene 1 it is visible, `ad_video_time` shows only when the duration is positive, and the reward description text is set. In scene 0 the detail card is visible, and the icon and action views are registered as creative and clickable. In other scenes `layoutTitle` is clickable only for non-app ads, and `layoutAction` is always clickable. For TT: the container visibility depends on scene 3, the ad container and action views are in the click list, the title view only when the interaction type is not 4, and `video_layout` ends up with `feedDrawView` as its only child.